The list adapters in the adapters package (ThumbnailAdapter for media rows, AlbumsAdapter for albums, PlayListItemsAdapter for playlists) each carry an identical copy of the same plumbing. Each holds a context and a list, answers count, item and id the same way, and reuses or inflates a row layout by name. A fix or tweak to any of that has to be made three times and can drift. I want that shared behaviour defined once, with each adapter keeping only its own row rendering and state, and nothing visible changing in the lists.

Today ThumbnailAdapter extends BaseAdapter directly. It stores its own context and items list, returns 0 from getCount when the list is null and its size otherwise, and returns the element from getItem and the position from getItemId. In getView it keeps convertView or inflates "image_item" through res.GetLayoutId with attachToRoot false. AlbumsAdapter and PlayListItemsAdapter repeat the same code, differing only in the field name, the element type and the layout string ("album_image", "listview_item_1").

I will move that into a package-private generic abstract base, ListRowsAdapter<T>, that extends BaseAdapter. It holds protected final context and items and implements the three counting methods, plus a helper that returns the recycled row or inflates a named layout. Generics keep items.get(position) typed in each subclass, so ThumbnailAdapter still reads an ItemMediaInfo without a cast. I prefer a base class to a static helper because three of the four pieces are BaseAdapter overrides, and only inheritance removes those. Each constructor now calls super(ctx, items). ThumbnailAdapter keeps setting isAlbum = false after that call, and its static shared state stays as it is. The other two adapters rename their albums and playlists fields to items.

The behaviour has to stay identical: a null list still gives a count of 0, getItemId still returns the position, and a non-null convertView still comes back unchanged. Because the fields become final, I still need to check that no code reassigns the list after construction. A test should pin the count for a null list and for a populated one, and should show that a recycled view is returned as the same instance rather than inflated again.